Tapping the scan button on the home screen before camera permission has ever been asked sends the user to the app's settings page with a "camera disabled" message, instead of showing the system permission prompt. A first-time user should be asked for the camera normally.

navScan checks CAMERA with ContextCompat. When it is not granted and shouldShowRequestPermissionRationale returns false, it calls gotoApplicationInfo with the "相机权限已被禁止,请手动打开" message. Otherwise it calls requestPermission with code 1. The catch is that the rationale check also returns false when the permission has never been requested. So on a fresh install the very first tap goes to the settings dialog, and the runtime prompt is never shown. False only means "permanently denied" after at least one request.

I'll add a fragment field, mCameraPermissionAsked. It is set just before requestPermission is called, and the settings branch runs only when it is true and there is no rationale. I'm choosing this over a persisted preference because it is the smallest fix. The flag lives only as long as the fragment, so after the fragment is recreated the first tap asks again. If the user has already denied it permanently, that request probably returns at once as denied, and the next tap goes to settings. The javadoc has to change to say the settings dialog is for when the permission was already requested. The catalog test should confirm that the first tap on iv_qrCode asks and is granted, with no confirm_button step, and that the scan then opens SweepActivity.